The Wi-Fi settings screen has two small code-quality problems worth tidying. The scan-settings prompt creates a throwaway SnCWiFi object only to call isScanAlwaysAviable, which does not need an instance, and compares its result with "== true". The four click handlers that open the input dialog for the DMZ IP, proxy, SSID and Wi-Fi key pass a bare 1 as the input type, with comments explaining what the number means. The code should state its intent directly, without magic numbers or needless objects. Behaviour must stay exactly the same.

In promptWifiScanSettings the code builds a fresh Phone, then builds an SnCWiFi only to call isScanAlwaysAviable in both branches of the SDK check. The method appears to be static, so calling it through an instance compiles but is misleading: it suggests the result depends on that object, and it allocates something that is never used for anything else. The "== true" on a boolean adds nothing either. Separately, _lbl_dmzip_click, _lbl_proxy_click, _lbl_ssid_click and _lbl_wifipwd_click each call _inputdialog.setInputType(1), with a comment saying 1 means plain text.

The cause is plain readability debt. The literal 1 is the value of Android's InputType.TYPE_CLASS_TEXT, and the comments exist only because the number says nothing by itself. Using the framework constant makes each call self-describing and lets the comments go, including the standalone one in _lbl_wifipwd_click. It needs an import of android.text.InputType at the top of the file.

I could add a local constant in this class for plain-text input, but that duplicates something the platform already names, so the framework constant is the better choice. For the Wi-Fi check I could keep the local variable and just drop "== true". But the instance has no purpose beyond the call, so calling SnCWiFi.isScanAlwaysAviable on the class is cleaner. I leave the method's odd spelling alone, since renaming it would touch its declaration and any other callers, and this task is about call sites only.

Behaviour has to be identical. The order of the branches stays as is: the SDK above 22 test runs first and shows _msgwifiscan, and the SDK above 17 branch shows _msgscanalwaysavailable. Each branch still requires isScanAlwaysAviable to return true. Because of the && short-circuit, the method is still only called when the SDK test passes, as before. Dropping the instance only matters if the SnCWiFi constructor has side effects, so I want to check that constructor quickly before relying on this. The setPasswordMode(false) and setInput calls that follow each setInputType call stay exactly as they are, so the dialogs still show the current values in clear text.

There is little to test in isolation. What should be pinned down is that each of the four dialogs still opens with a plain-text keyboard and the existing value pre-filled, and that on devices at SDK 23 or above and at SDK 18 to 22 the scan prompt still appears with the right message only when scanning-always-available is on. A build check that the new import resolves and that nothing else in the file still relies on the removed wifi local finishes it off.